In the phone app list, a recycled row whose app has no info keeps the name and icon of whatever app it showed before. The wrong label and icon appear next to that entry's count. Rows without app info should show a blank name and no icon.

PhoneAppViewHolder binds a phoneApp by showing its count, then sets the name TextView (R.id.Dg) and the icon ImageView (R.id.s7) only when phoneApp.appInfo is non-null. The comment even says nothing is set when info is null. Because view holders are recycled, a holder that last displayed an app with info keeps that text and drawable. A later bind with null appInfo then shows stale data. The fix is to reset both views in the null branch: empty text and a null drawable. I'll use an elvis-run block beside the existing let, so both branches sit together, and update the comment to match.

A placeholder icon or a "unknown" label is possible, but I don't know of a suitable resource, so clearing is the minimal choice. One caveat: if the let lambda ever returned null, the run block would also fire. Here it ends with setImageDrawable, which returns Unit, so that cannot happen. A test should bind a holder with appInfo, then rebind it with null. It should assert the text is empty and the drawable is null. The click listener on R.id.t8 stays unchanged.